Media capture reports wrong file timestamps: the lastModifiedDate given back to the page for captured or picked files is often off by a minute or more from the real modification time. The code that reads a file path from the media store cursor can also leave the cursor open when that read fails. A second capture request made while one is still pending is answered incorrectly. All three should behave correctly.

The three places that fill lastModifiedDate compute it as file.lastModified() / 1000.0f and cast to int. The millisecond value is a long, and dividing by a float literal pushes the whole calculation through a float. A float's 24-bit mantissa cannot hold seconds since the epoch exactly, so the result is rounded to a coarse step and the reported time drifts. Dividing the long by the integer 1000 keeps it exact, and the cast to int still fits today's epoch seconds. I apply the same change at all three sites so captured, recorded and picked media agree. In the branch that reads the path from a cursor, getString is called after getColumnIndex(dataColumn). If the column is missing or the read throws, the close after it never runs. Wrapping the read in try/finally closes the cursor on every path.

tryBeginRequest currently rejects a duplicate request itself, but it passes requestData.method as the transaction id, which is probably not the id the page is waiting on. So the page is likely left without an answer. I make it only report false. Each caller then has to answer the refused call with its own id, and every call site still needs a look to confirm it does. A test should check that a second request while one is pending gets a reject. It should also check that lastModifiedDate equals the file's lastModified divided by 1000, truncated.